The in-app update code refers to the update info it carries through short, unclear type names such as a_2, as do the checker, dialogs and availability helpers that use it. This makes the staleness update path hard to read and review. I want this code to use the update library's own named types and methods, with behaviour, logging and equality unchanged.

PotentialAppUpdate.ByVersionStaleness stores its update info in a field typed a_2. The constructor takes an a_2 and null-checks it along with the UpdateType. The getter returns it, and toString prints it under the ByVersionStalenessCheck label. Nothing in that name tells a reader this is the Play update info object. I am retyping the field, constructor parameter, getter and the local in toString to AppUpdateInfo. The null checks, the toString text and the equality behaviour, which still depends on the info object's own equals, all stay as they are.

I could add a local alias or a thin wrapper around the unclear type, but that adds indirection without making anything clearer. The consumers also have to move in the same step, or their types will not match. InAppUpdateChecker builds these objects from the success listener. AppUpdateDialogs passes getAppUpdateInfo() into the update flow. UpdateAvailabilityKt takes the same type in its predicates, which also need their accessor calls renamed. Other callers of the getter probably exist, and I still need to check them.

A test should build a ByVersionStaleness from a stubbed AppUpdateInfo and an UpdateType. It should pin three things: the getter returns the same instance, toString keeps the ByVersionStalenessCheck(appUpdateInfo=..., type=...) format, and a null argument still fails the parameter check.